Activity result codes across the login, captcha, phone-change and password-change screens are bare magic numbers. -100 means "user backed out" and 301 means "captcha timed out", and each screen repeats them in setResult calls, result checks and comments. That makes the flows hard to read and easy to break if one screen's value drifts. Every screen should refer to these outcomes by shared, readable names, with the runtime behaviour left exactly as it is.

Right now CaptchaActivity sets -100 in onBackPressed and 301 in finishWith301 when the 300202 dialog is confirmed. Its verifyCaptcha result handler checks RESULT_OK or -100 to propagate and finish, and treats 300305 separately. LoginActivity, ModifyPhoneActivity and ModifyLoginPasswordActivity check those same literals, and some also use -1 where they mean RESULT_OK. Nothing ties the producer and the consumers together except the same number typed in several places. I'll refer to the values by name instead, using RESULT_CODE_CANCEL and RESULT_TIME_OUT. They are probably best declared once where every activity can reach them, for example BaseActivity, so the subclasses use them unqualified. The numeric values must stay -100 and 301, so callers in files I'm not touching keep working.

The comments that quote the numbers need updating too, or they will mislead. I'll leave 300305, 300202 and 103 literal for now, since those look like server or flow codes rather than result conventions. The remaining screens still need a look for stray -100 or 301 literals. A test should pin down two things. A back press on the captcha screen yields RESULT_CODE_CANCEL, and ModifyPhoneActivity leaves its screen as it is. The 300202 dialog action yields RESULT_TIME_OUT, which makes ModifyPhoneActivity clear its inputs.